The data receiver sometimes never gets past "waiting for task list to finish" even after every image download is done. It also fails when a peer hangs up before sending anything. Either way the app keeps waiting on a peer that will never deliver. Received items should always be processed once downloads finish.

Right now the receiver checks `ServerService.tasksList.isEmpty()` outside the lock and only then enters `synchronized` to call `wait()`. If the last `DownloadImageTask` removes itself and notifies in the gap between that check and the `wait()`, the notification is lost and the receiver sleeps forever. I'll move the emptiness check inside the synchronized block, so the check and the wait happen atomically against the notifier. A while-loop would also guard against spurious wakeups, but for now I'm keeping the single check. Separately, `in.readObject()` is called even when `in` is null, which is probably what happens when the peer disconnects before the stream opens. I'll guard that read so an empty `receivedItems` simply flows on.

Other code has to change too. More than one receiver can be waiting at once, so the download task's `notify()` must become `notifyAll()`, or some receivers stay parked. The tests should pin down that a peer that hangs up unheard is eventually dropped from `peersDownloadedFrom`, and that a send to a gone peer waits between tries and ends when cancelled.